Our HTTP helper and its callbacks are written against xUtils classes and methods with single-letter names (`g`, `http.d`, `http.a.d`, `a(...)`). Nobody can tell what they do, and new screens such as the cart's store item list cannot easily use them. Rework the helper and every callback onto xUtils' readable public API. Posting form data must still work as before, and responses must still be read as UTF-8 text.

Right now the wrapper holds a static `com.lidroid.xutils.g` client. Its static block calls `c()`, `a("UTF-8")`, `b()` and `a()`. `post` builds a `com.lidroid.xutils.http.d`, fills it with `BasicNameValuePair`s from the map, and fires `a(HttpMethod.POST, …)`. I can only say that the `"UTF-8"` call looks like the response charset. What the three argument-less calls configured is unclear. So I keep just `configResponseTextCharset("UTF-8")` on a plain `com.lidroid.xutils.HttpUtils` and rely on library defaults. The timeout constants at the top are still not applied, and that needs a look.

The wrapper's signature has to change too. `post` now takes a `RequestCallBack`, and the client's `send` replaces the ambiguous overloaded `a`. Every callback class must follow:
- `LogisticsQueryCallback`, `RefundRequestCallback`, `CancelOrderCallback` and `OrderDeleteCallback` override `onFailure` and `onSuccess(ResponseInfo)` and read `result`.
- `OrderDetailActivity`'s refund call needs to pass `RefundRequestCallback`.
- The new cart adapter can then post with an anonymous callback.

With null `postParams`, an empty list is still handed to `addBodyParameter`, as it was handed to `a` before.

A test should pin down three things:
- A POST carries the map's entries as form body parameters.
- `onSuccess` receives a UTF-8 decoded `result`.
- A failure reaches `onFailure` with the message.